On the category screen, the currency used for product prices is fixed at whatever the first selected product had when the screen first appeared. If the selection later changes, prices keep showing the old or empty currency. The currency shown should follow the current selection.

Right now `currency` in `CategoryScreen` is wrapped in a keyless `remember`. It reads `cartManager.selection.values.firstOrNull()?.productCurrency.orEmpty()` once, on first composition, and never again. So an empty cart at entry yields an empty string forever. `onCartAction` makes things worse: it is remembered on `cartManager` and `context` only, so `ProductsPriceFunction` keeps whatever currency it captured first.

I'll drop the `remember` around `currency` so it is recomputed on every recomposition. That is cheap, just a first-element lookup. I'll also add `currency` to the keys of the `onCartAction` remember, so a new `ProductsPriceFunction` is built when the currency changes. That only helps if a change in `selection` actually triggers recomposition. That holds if it is snapshot-backed state, which I still need to confirm.

A test should start with an empty selection, add a product with a currency, and check that the price action uses that currency. It should also check the action goes back to empty when the selection is cleared.